The boolean parameter of AppControl.installAppIfAllowed is named `test`. Callers and readers cannot tell what passing true does. Give it a name that says it skips the install when the app is already in the downloading list. Behaviour must not change.

Right now installAppIfAllowed(AppInfo, boolean test) adds the app to DownloadingAppList unless test is true and the list already contains the app. The single-argument overload passes false, so it always adds. The name `test` hides that rule: it reads like a debug switch, not an "already queued, so don't re-add" guard. Renaming it to skipIfListed states the condition as it is evaluated. I'm choosing a rename over splitting the method into two entry points. A rename leaves every call site and the overload's signature untouched, since Java parameter names don't affect callers.

This is part of a wider cleanup that renames vague locals and parameters elsewhere, such as temp, arg0 and childIds. Those renames are likewise purely cosmetic. No test should change. At most, an existing test could confirm that calling with true and an app already in the list does not add it again.